The compare home screen's dependency module doesn't wire up the screen's view model, its tracker, or the permission provider. As a result the screen can't get its view model from the shared factory, and its collaborators can't be injected. The screen needs to build through dependency injection like the other screens do.

Today CompareHomeModule includes a nested CompareHomeBindings interface that is empty. Whatever it provides in its body (the Activity-based providers and the CompareWidgetsHolder / UiContractsHolder wiring) doesn't cover CompareHomeViewModel, CompareTracker or PermissionProvider. So anything asking for those interfaces has no binding. The view model also never reaches the map that the view model factory reads. A new ViewModelKey map key now exists for keying that map, so it makes sense to contribute the view model through it.

I'll put abstract @Binds methods in the existing bindings interface rather than add @Provides functions to the outer class. Binds needs no bodies and keeps the implementations constructor-injected. The view model gets @IntoMap with @ViewModelKey(CompareHomeViewModel::class) so the factory can look it up by class. CompareTrackerImpl and PermissionProviderImpl are bound to their interfaces without a scope. I still need to check that each impl has an @Inject constructor, and that PermissionProvider isn't already bound somewhere else in this component, which would be a duplicate binding. A test should pin down that the graph compiles and that the factory returns a CompareHomeViewModel for that key.